Across the app's activities, view lookups cast the result of findViewById explicitly to Toolbar, RecyclerView, TextView, Button and so on. Those casts are redundant and make lint flag the code. The lookups should read cleanly with no change in behavior.

In ViewMREZIScanningActivity, onCreate fetches the toolbar and initView fetches rvMRE and txtError. Each call wraps findViewById in a cast to the field's declared type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. This should hold as long as the project compiles against API 26 or later, which is probably the case but worth confirming in the build config.

I am doing this as a sweep across activities rather than adding a lint suppression. ScanningAnalysisZIScanActivity, BookingAnalysisActivity, MREAddScanningActivity and others get the same treatment, including dialog.findViewById calls, which are generic too.

One edge case: a lookup that is passed straight into a method call instead of being assigned may still need its cast for inference, so I keep any casts like that. There is no new behavior to test. A clean build with the redundant-cast warnings gone is the check.